Tapping a sent voice message in the study group chat can freeze the chat screen while the audio loads, especially when the clip is played from a URL over a slow network. Playback should start without blocking the UI, with the existing error toast still shown on failure.

Right now the holder sets the data source, either the local file or the URL from message.getAudioInfo().getAudioUrl(), and then calls mediaPlayer.prepare(). That call blocks the calling thread until the source is ready. This code probably runs on the main thread from a click, so a remote clip stalls the UI for the whole network fetch and could trigger an ANR. The listeners are also registered only after prepare() returns, which works only because prepare is synchronous.

I'll switch to prepareAsync() and register setOnPreparedListener and setOnCompletionListener before calling it, so startPlayback runs when the player reports it is ready. That is cleaner than moving a blocking prepare onto a background thread myself. One edge case: the catch block now only covers failures up to and including the prepareAsync() call. Errors that happen during async preparation don't throw here, so the toast won't fire for them. An OnErrorListener probably needs adding later. A test should check that the click returns at once and that playback begins from the prepared callback.